Numeric labels that are right-justified and drawn with an exponent move a little further left on every repaint, so they drift across the chart over time. Such a label should stay in the same place from one paint to the next.

In drawText, the exponent is drawn at 3/4 size, and for xJust == 2 the code pulls the label left by that amount. It does this by subtracting expadj from textNudge, inside the block that sets up x, y and deltay. textNudge is probably kept on the object between draws, unlike justifiedP, which calcTextJust rebuilds from getLocation(0) each time. So each paint stacks another expadj on top of the last one, and the label creeps left. The subtraction also runs after the box and rotation setup, so the box and the text may not agree on the shift.

My fix is to apply the same expadj to justifiedP right after calcTextJust, before the transform and box are computed. It then happens once per draw, and the text and its box move together. Rotation still turns about the unjustified p. I am leaving textNudge alone, since it probably holds a nudge the caller meant to set. For the test, I'll add a numeric item of 12345.0 to a MatGeneralizedTableDisplay and set format 6 on it, which is probably the exponent form. I'll paint the viewer twice and assert that the bounding box X is the same after both paints.